The video attachment view gates its API-29 code paths with the bare number 29 in two places: the duration lookup through the content resolver and the VideoView setup. Those checks should read as the named Android 10 version so they are clear and consistent, with no change in behaviour.

In VideoAttachmentView, two branches compare Build.VERSION.SDK_INT against the literal 29. One reads the video duration from the content resolver and otherwise keeps the previous value. The other calls videoView.setVideoURI(uri) and falls back to an older path below that level. Both work, but the bare number makes a reader check that 29 means Android 10, and a lint pass would probably flag it. Build.VERSION_CODES.Q is the constant for API 29, so swapping it in keeps the comparison, including the >= bound, exactly the same on every device. I'm keeping the existing comments; the "Android 10 (API 29)" note still helps.

A shared helper for the version check would be overkill with only two call sites. Behaviour doesn't change, so no new test is needed. Existing coverage on devices above and below API 29 should pass as before, since both branches select the same code on each side of the boundary.